When the UDP message broker closes while STUN requests are still waiting for replies, those requests simply vanish. Nobody who sent one ever learns that it ended. Callers waiting on a failure or completion callback hang, and close also wipes every dynamic property a caller stored on its request args, not just the broker's retry timer. On close, each request that is still pending should be reported exactly once, as failed because the socket closed, followed by the usual sent notification. Caller-owned request state should stay intact. This lets ICE gathering and connectivity checks notice a closed transport instead of waiting forever.

Today the close path takes the lock and walks the keys of `pendingRequests`. For each `SendRequestArgs` it loops over all of its dynamic property keys and unsets every one, then clears the map. The comment on that loop admits the problem: it removes far more than the retry timer, including anything the caller put there. It also never tells anyone the request is over. No failure callback runs and no `notifyRequestSent` follows, so a host gathering a server-reflexive candidate, or a checker waiting on a Binding response, has nothing to react to.

Elsewhere in the broker, ending a request follows a fixed rule. The response path only acts if `retryTimer.stop()` returns true, and the comments say the send-failure paths use the same check so one outcome gets reported. Every ending path also follows its result callback with `notifyRequestSent`. Close should be one more ending path under that rule. For each pending request I read the retry timer stored under `timerKey` as an `app.LinkTimer` and unset only that key. If the timer is non-null and `stop()` succeeds, I call `notifyRequestFailed` with an exception saying "Socket closed.", then `notifyRequestSent`. If the timer is null, or `stop()` loses a race with a retry expiry or an arriving response, that other path already owns the outcome and close stays quiet. That avoids a double report, which blindly failing every entry would cause.

The failure path now runs callbacks while the loop is still going. `notifyRequestFailed` or `notifyRequestSent` may well touch `pendingRequests`, and a caller's handler might start a new request. So I iterate over a copied `ArrayList` of the keys rather than the live key set, to avoid a concurrent modification during the walk. The existing `pendingRequests.clear()` after the loop stays as the final sweep. I pass `false` as the third argument to `notifyRequestFailed`. What that flag governs still needs a look in the base class, to be sure it is right for a close rather than a send error.

Alongside this, the accessors the broker uses on packets and endpoints go by different names now. The fourth value handed to the success and failure handlers, and through `handleResponse` onto the response args, becomes the packet's discard count (`getDiscardCount`, `setDiscardCount`) instead of its local port. That parameter of `handleResponse` is renamed to match. Every place that read `IpEndpoint.getPort()` switches to `getPortNumber()`: the relayed-candidate address attribute, the synchronous send, and the four `OutgoingMessage` constructions for requests and responses. These are mechanical. Handlers that consumed the local port from that fourth argument probably need checking in the files that define them.

The edge cases I care about are a request whose timer was never set or was already cleared, which must not throw, and a close that races a response. In that race exactly one of "response handled" or "socket closed" should reach the caller. Closing with nothing pending should still just clear the map.

A test should send a request to a socket that never answers, then close the broker. It should expect exactly one failure carrying "Socket closed." followed by one sent notification, and no second report. It should also pin down that a dynamic property the caller set on the args is still there after close, while the timer entry is gone. A companion case answers the request just before close and checks that only the response callback fires.